The educator's class page has Posts, Materials, Students, Attendance and Tasks tabs, but no way to see the assessments belonging to that class. To find or adjust a class's quizzes, an educator has to leave the class and go through the general assessment list, where quizzes from every class are mixed together. The class page should get an Assessments tab. It should list only the quizzes assigned to that class, show how many there are, and let the educator turn publishing, question shuffling and results release on or off for each one. Those settings must actually be saved on the server.

The class workspace currently builds its tab row from a fixed list that ends at "Tasks", so the class page has no assessment view. The view model already exposes a quiz state with the quiz list, a loading flag, a refresh callback and toggles for visibility, shuffle and results release. The existing ClassAssessmentsCard can render counts, but it is typed against QuizItem and ClassItem, which are not what the workspace holds. The plan is to retype it to AdminQuizListItem and StudentClassSummary, then add an "Assessments" entry to the tab list whose content filters the shared quiz list by class_id. Reusing the educator-wide list this way, instead of adding a per-class endpoint, keeps one source of truth. The tab refreshes that list when it opens, so quizzes created elsewhere still show up. Creating a quiz for a specific class is not wired in yet, so the create callback is passed as null.

In the instrumented test for class tabs, I want to pin down two things: the filtering, and that the switches really persist. I'll add helpers that save a quiz through the educator quizzes_save endpoint, with or without a class_id, and that read a quiz back by title from the quizzes listing. The test seeds one quiz in Algebra and one unassigned. It opens the Assessments tab and expects "Algebra Quiz 1", a "1 total" count and no "Unassigned Quiz". Seeing "1 total" and not "2 total" proves the unassigned quiz is excluded from the count as well as from the list.

Next, it clicks the card's toggles by position: index 0 is Published and index 2 is Release results. After each click it polls the server, idling the main looper, until is_visible turns false and results_released turns true. Finally it checks that the unassigned quiz is still visible, so the Published toggle cannot leak onto a quiz outside the class. Selecting by index depends on the switch order in the card, so I'll note that order in a comment.